SingleFromPublisherWithDefault reduces a publisher to its last item, else a default, else a NoSuchElementException. It is still written against unreadable short type names such as bu0, ad2, eu0 and ht0. Its neighbours now use descriptive types. This class should use the same named base, source, observer and subscriber types, so readers can follow it and it fits the rest of the package. Behaviour must not change.

This class extends bu0, takes an ad2 source, delivers to an eu0 observer, and its inner DefaultSubscriber implements ht0. Nobody can tell what those are without chasing them down. The package now has Flow as the base for one-value-or-error sources, with subscribeActual taking a MaybeObserver. MaybeObserver offers onSubscribe, onSuccess and onError. Other classes, such as SingleToCompletable and lz0, have already moved to names like this. So I map bu0 to Flow, ad2 to Publisher, eu0 to MaybeObserver and ht0 to FlowableSubscriber. This is a pure renaming. The logic for storing the last value and falling back to defaultValue on completion stays as it is.

I still have to confirm that MaybeObserver's methods line up with the calls DefaultSubscriber makes on downstream. The old eu0 methods probably had short names, so the call sites may need updating too. I also need to check that FlowableSubscriber is a real type, and that callers constructing this class with ad2 now pass Publisher. Existing tests should still cover four cases: a last value emitted, an empty source giving the default, an empty source with no default giving NoSuchElementException, and errors passed through.